The EPG detail screen decides whether a channel is VOD or series content with ChannelTypes.isSpecialSource. Elsewhere the app makes this decision through ChannelFilter. This check should agree with those places, so that the detail view's flags and its media-source handling classify channels the same way the rest of the app does.

In EpgDetailController, the predicate ChannelTypes.isSpecialSource is used twice. The first use sets the specialSource flag, which applies only when channel is non-null. The second use is the last condition in the mediaSource decision, where a type with no "vod" or "series" in it that is also not in the smb/webdav/local/recording list, on a channel for which isSpecialSource is false, leads to mediaSource being false. Neighbouring code such as SearchHistoryManager and SwipeGestureListener is moving to ChannelFilter.isClearKeyMpdVod. EpgOverlayController already thinks in terms of isVodOrSeries. So I want this controller to use ChannelFilter.isVodOrSeries too, rather than keeping a second helper that could drift.

This is a direct swap of the predicate, and the null guard on the first use stays in place. I still need to check that isVodOrSeries covers at least the cases isSpecialSource did, such as ClearKey MPD VOD. I also need to check whether ChannelTypes is still used anywhere else. A test should pin down that specialSource and mediaSource come out the same for live, vod, series, vod_stalker and series_stalker channels, and for a null-type channel.